The generated binding classes obtain their default data binding component through `androidx.databinding.e.a()`, a name that is unclear and probably does not match the public data binding API. Every binding's convenience `inflate` and `bind` overloads should resolve the default component through the library's documented entry point, so they compile against it and read clearly.

In `ActivityLeaderboardDynamicsBinding`, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each pass `androidx.databinding.e.a()` to the overload that takes an explicit component. It is unclear what `e.a()` is. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public method that supplies it. So I am swapping that call in at each of the three sites and leaving the explicit-component overloads, the `@Deprecated` methods and their signatures alone. I am not adding a local helper, because these classes follow a shared template and a helper would drift from the others.

The same pattern appears in `CertifiedBinding`, `ChooseWeekLayoutBinding`, `ActivityMain2Binding`, `ActivitySettingsBinding` and the rest. They all need the identical replacement, and I still need to grep the project for any remaining `androidx.databinding.e` references. A check should confirm that the project compiles and that `inflate` and `bind` still return a working binding whether or not a default component has been set.